Message codes for handlers and password states are bare integers scattered across several screens and a service: 20001–20003 for voltage calibration, 30000/31000 for parameter replies, 40000 for the heartbeat, and 10006 for a password state. Nothing says what each number means, and nothing stops two screens from reusing or mistyping one. These literals should be replaced with named, shared definitions so their meaning is clear and they stay consistent. The app must behave exactly as it does now.

In the voltage calibration screen, the Bluetooth callback counts replies in resProcess, including those to command 0x01. When the count reaches 3 it posts 20001; any other count posts 20002. A failed 0x01 command also posts 20002. Handling 20001 shows success, hides loading, sends the voltage read again, and posts 20003 after 1500 ms. Handling 20003 rebuilds voltageItemBeanList from the voltage entity. Other classes use the same pattern with 30000, 31000, 40000 and 10006. These numbers only mean something to whoever wrote them.

I will give each code a name in Constant_xx, in the app package, so every screen reads the same definitions. Here that means MSG_ADJUST_VOLTAGE, MSG_ADJUST_VOLTAGE_FAIL and MSG_ADJUST_VOLTAGE_REFRESH. They are used as switch case labels, so they must be compile-time constants (static final int). The values must stay exactly as they are. The strongest reason is in the parameter screens: a reply is posted as MSG_PARAMS_RESPONSE plus a decoded value and has to land on the existing 32001–32012 cases. So that constant has to remain 30000. I am renaming only, not renumbering. I also leave the literal 32xxx cases and case 1 as they are for now. This file probably needs the Constant_xx import, as HeartbeatService and BluetoothInfoActivity do, unless it already has one.

A test should confirm that behaviour is unchanged. A 0x01 reply that brings the count to 3 should give the success message, and about 1.5 s later a refresh of the list. A count other than 3, or a fail callback, should give the failure message and hide loading. For the other screens, the test should check that a parameter reply still reaches the matching 32xxx case, that closing factory mode still follows a write, and that the heartbeat still reschedules itself every 30000 ms.